The test for the person-group picker checks the loading state only by calling isShown() on the pbWait view. That passes even if the view is not a real progress indicator or has zero height, so a broken or invisible loading spinner would go unnoticed. The test should fail in those cases.

Today the test clicks the my-Persongroup entry and builds the started FragmentContainerActivity. While the load is held back by the latch, it asserts that pbWait isShown() and that vg_no_list_tip is not shown. isShown() only checks visibility up the view hierarchy. It says nothing about the view's type or whether it has any size. If the layout swapped pbWait for some other placeholder, or collapsed it to zero height, the assertion would still pass, so the test would not catch a loading indicator that users cannot see.

I want to keep the same single assertTrue and tighten the condition rather than add a separate layout test. I will hold the found view in a local and require three things: it is an android.widget.ProgressBar, it isShown(), and getHeight() > 0. A null view fails the instanceof check cleanly instead of throwing a NullPointerException. The height check depends on Robolectric actually laying out the activity after setup(). That probably holds, but it is worth confirming so the test does not fail for the wrong reason. Nothing else needs to change.